The UI tests notice app crashes late or not at all. The app's own uncaught-exception handlers sit in front of the test runner's: Crashlytics holds a crash for seconds before passing it on, and the network guard drops transient failures. A crash that happens after a test's last step is never reported. Tests should fail promptly on any real app crash, including late ones, and still ignore the transient network failures the app tolerates.

Today the runner installs a default uncaught-exception handler in beforeTest that prints the error and stores the first one in AppRunner.crash, and AppDriver's wait loop throws when it sees it. That handler is installed before the app starts, so the app's handlers wrap it. Crashlytics' handler waits seconds before handing a crash on, so the wait loop sees it late, possibly after the test has moved on. Nothing checks once the test body ends. I could drop Crashlytics in tests, but then the run no longer matches the real app. Instead I'll record crashes in a @Before in AppTest. By then the app has installed its handlers, so I wrap whatever the default handler is. The wrapper records first and then delegates, which keeps the app's behaviour intact.

The wrapper has to skip errors that NetworkUncaughtGuard.isTransientNetworkFailure accepts, so tests treat these the way the app does. It keeps only the first crash. The crash state moves to AppDriver as a @Volatile field, since background threads write it, and a failOnCrash helper serves both the wait loop and the end of resetStaticState. It runs after cleanup, so teardown still happens. The @Before clears it each test. A test should pin down that a background-thread crash fails the test quickly and that a transient network failure does not.